The drawer screen's premium box does not clearly own its behaviour. When the device is online, a tap waits 100 ms and then hands off to a shared, numbered runnable elsewhere in the app. That makes the weekly-subscription setup hard to follow and keeps other code tied to the drawer's internals. The drawer should set up its own subscription offer view directly, with the same timing and the same offline toast. Outside helpers need to open feedback email and the Play Store through the fragment and reach its host activity. The file's imports must match the current package and class names so it builds.

Today the premium-box branch of the drawer's click handling checks connectivity through ConnectivityUtil. When online, it posts `d_2(this, 17)` to a main-looper Handler with a 100 ms delay. When offline, it shows a short toast. `d_2` is a general runnable from `androidx.activity` that picks its behaviour by a numeric kind. The meaning of kind 17 is unclear from this file, so nothing here says what the premium box actually does. That runnable probably reaches back into the fragment to build the subscription presenter, which ties an unrelated class to the drawer's binding and navigation.

I want the drawer to do that work in its own lambda, still posted to the main looper after 100 ms. The lambda builds a `SubscriptionPresenter` from the activity stored in `onAttach` and three text views in the premium dialog binding: `binding.premiumDialog.d`, `.g` and `.b`, each cast to TextView. It also passes `binding.premiumBox` and `findNavController()`. It then sets the presenter's `listener` to a `WeeklyPurchaseManager` built from `subscriptionPresenter.activity` and the presenter itself.

I keep the order the comment describes, with the listener attached after construction. I use the presenter's activity rather than the fragment field so the manager sees exactly what the presenter holds. I prefer this over adding another case to the shared dispatcher. The dispatcher is the thing making this hard to read, and a lambda keeps the binding and nav controller local to the fragment that owns them.

The rest of the file follows the current names. The premium dialog binding helper in `android.support.v4.media` is now `OfferViewHolder`, and its static `a(...)` is still what wraps the `premiumDialog` view in `onCreateView`. ConnectivityUtil lives in `util` rather than `utils`. The `androidx.activity.d_2` import goes away once nothing here uses it. `sendFeedbackEmailRfc822` and `openPlayStore` lose `private`, so the extracted listeners such as RateDialogClickListener can call them. A read-only `hostActivity` exposes the private `activity` field, matching the property DashboardFragment gets. The field itself stays private and lateinit.

In the rate dialog setup, `rateDialog.findViewById` now names its view type explicitly and asserts non-null. A missing id fails right at the lookup either way, because assigning to the declared non-null type already checked for null. The visible behaviour stays the same: `exitRateUs` is hidden, `drawerRateUs` is shown, and the rating starts at 4.

Other files need to move together with this one. The shared Java class that held the kind-17 branch is dropping its imports of DrawerFragment, SubscriptionPresenter, WeeklyPurchaseManager and the premium bindings. I still need to check that its `d_2` kind 17 case is gone and that nothing else posts it. Any caller of the old private helpers should now resolve to the public ones.

One edge case: the lambda runs 100 ms later and reads `binding` and `findNavController()` at that moment, just as the old runnable did. The doc comment says `binding` is set only once all views are found in `onCreateView`.

A test should pin down several things. Tapping the premium box while connected, after 100 ms, produces a presenter wired to the three premium-dialog text views and `premiumBox`, with a `WeeklyPurchaseManager` listener. Tapping while offline only shows the toast. The rate dialog opens with the drawer variant visible and a rating of 4.